The gift panel's page lists keep growing: each refresh response appends another full set of gift pages instead of replacing them, so gifts repeat across pages. A response with no result list also sends null into the splitting code. Pages should reflect only the latest response.

Right now, in the handler for this response, the calls to giftListSplit and giftListSplitForHor sit outside the block that runs when the response carries a result list. So they run on every response, including ones where mGiftYBList may be null. Their targets, mYBGiftDatas and mYBHorGiftDatas, are never cleared first, so each refresh stacks a fresh copy of the pages onto the old ones. The refresh handler re-sends this request on a timer while free gifts exist and the user is not the live host. That means the duplication keeps growing.

I'll move both split calls inside that result-list block and clear mYBGiftDatas and mYBHorGiftDatas just before them. The pages are then rebuilt only from a real list. I'm clearing here rather than inside the split methods because I haven't checked whether other callers rely on them appending; that still needs a look. A test should run two responses in a row and check that the page counts stay the same, and that a response with no list leaves the pages alone and throws nothing.